The ticket-load coroutine body in `LoadTicketContinuation2` no longer builds against the reworked `OrderViewModel`. It still calls a field-save method on an `api` property that the view model no longer exposes. Saving a ticket's typed fields has to go through the view model's order API again so the ticket flow compiles and works.

Right now, after the label 0 check, the body casts `ticketId` to String and reads `$this.api`. It sets `label = 1` and calls `saveFields(id, $idempotencyKey, $serverHashPrefix, this)`, passing the continuation by hand. The view model now exposes `apiClient`, an `OrdemApi`. Its save operation is `atualizarOrdem(ordemId, patch: LinkedHashMap<String, Any?>, versao: Int?)`, and it is a real suspend function, so Kotlin source cannot hand it `this` as a continuation. I plan to wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. If it suspends, I return `COROUTINE_SUSPENDED`, and the later result resumes this body at label 1. This matches the pattern the `TicketSyncContinuation` body now uses.

`$idempotencyKey` (an unclear name for what is really the field map) needs an unchecked cast to `LinkedHashMap<String, Any?>`. `$serverHashPrefix` goes in as `versao`. The class has to become internal, because `SuspendLambda` is internal to the standard library. A test should cover both the immediate-return path and the suspend-then-resume path.